The background asset download in the download service misbehaves in several ways. Calling start again while a download is already running launches a second one. The per-asset progress value reported to the UI stays at zero until the very last asset. The foreground notification stays up after the download finishes and extraction begins. Tapping the notification does nothing because it never opens the game. Downloads should run once, report real progress, clear the notification when done, and bring the user back to the game when tapped.

Right now start() assigns a fresh GenericTask to downloadTask and only then checks whether downloadTask is RUNNING. A newly built task is never running, so the guard always passes, and a second start() kicks off a parallel download. I want the check to run against the existing task and only build a new one when there is none or the old one is not RUNNING. The null check covers the first call. An AsyncTask reports RUNNING only after execute() is called, so a task that was created but not yet executed still counts as not running, which is fine here.

The progress value is computed as (index + 1) / assetsInfoList.size() in integer arithmetic. That gives 0 for every asset except the last. I'll scale by 1000 before dividing so the value becomes a per-mille figure. Whatever consumes setProgressSize through the 10028 broadcast probably needs a look to confirm it expects that scale.

In onFinish, isDownloading is cleared so startNotify won't show the notification again, but the notification that is already showing is never removed. I'll call stopNotify() there, before extraction begins. In startNotify, the PendingIntent is built and then thrown away. I'll keep it and set it as notification.contentIntent so a tap opens GameActivity.

Tests should check three things. A second start() during a running download must not create a new task. Progress must climb across the assets. The foreground state must end at onFinish.